In the terminal screen, tapping a session's tab in the tab strip does not reliably bring up that session's terminal page. The strip also counts port-forwarding tabs, which have no page, so the tapped position does not always line up with the pager and the wrong terminal, or none, can be shown. Tapping a tab should always show the page of that tab's own session, and a test should cover switching back and forth between two shells.

Today `TerminalActivity` handles `onTabSelected` by taking the strip's position and, when it is below `sessionIds.size`, passing it straight to `pager.setCurrentItem`. That treats the strip position as a page index. The strip's position also counts hidden port-forwarding tabs, which have no page, so any such tab before a terminal tab shifts the index. I'll stop reading the position and use the session the view model now has selected: `homeScreenViewModel.selectedConnectionStyle`'s `typedSessionId`. I'll map its session id to a page through `sessionIds.indexOf`, which `openSession` already does.

So I'll pull that tail of `openSession` out into a `showPage(sessionId)` that calls `updateTabs()` first and only moves the pager when the index is non-negative. `updateTabs` goes first because a session that just opened gets its page first. `openSession` then updates the selected tab and calls `showPage`. One assumption needs a look: this relies on the view model's selection already being updated by the time `onTabSelected` fires.

For the test, I'll give `startLocalShell` an alias parameter so two shells can be told apart by their tab text. The test opens the screen on the first shell and taps "second shell". It then finds the current page's `TerminalFragment` by its "f"+itemId tag and waits until that page's terminal session is the second one. It then taps back to "first shell" and checks the page switches back.